Setting a reminder for an evening show gets refused as "already scheduled" when a reminder exists for the same clock time in the morning, for example 07:45 and 19:45. Both reminders should be scheduled, because users reasonably want morning and evening reminders for different programmes.

In ActivityVODPlayer.scheduleNotification, on Android 8 or later, the notification id comes from formatting the reminder's local time with the 12-hour "hhmm" pattern and parsing the text as an Int. So 07:45 and 19:45 both give "0745", which becomes 745. That id doubles as the PendingIntent request code, and the FLAG_NO_CREATE lookup treats a match as an existing reminder. The evening one is wrongly refused. The fix is to format with the 24-hour "HHmm" pattern, giving 745 and 1945. Any 24-hour value stays small enough for an Int. A real duplicate at the same clock time should still be caught, and that is intended.

The live TV player's scheduleNotification has the same "hhmm" request code and needs the same pattern change. Its doc comment, and the inline comment here, must describe the 24-hour behaviour. A test should click reminders for a morning show and an evening show at the same clock time. It should expect a "Reminder Scheduled at" toast each time and two alarms in the AlarmManager.